The composable content lambdas, the main screen content and the permission guide's button labels, implement a project-specific three-argument callback interface. That interface has an opaque method `e` whose third parameter is typed `Serializable`. They should instead be ordinary Kotlin three-argument functions that compose like any other content lambda, with clear parameter types.

Right now `MainScreenContent` implements `H4.f_2` and overrides `e(Object, Object, Serializable)`. It casts the first argument to the padding type `x_2` and the second to the composer `p_2`. It reads the changed flags by casting the third argument to `Number`. The `Serializable` type on that third slot is unclear: the value is only ever used as a number. I could keep `H4.f_2` and just widen the parameter. Implementing `kotlin.jvm.functions.Function3` with `invoke(Object, Object, Object)` is cleaner, because callers that expect a standard content lambda can take these objects directly without going through a custom interface.

The body stays as it is: same casts, same `intValue()` on the changed flags. `PermissionButtonContent` gets the same treatment, renaming its `serializable` parameter to `changedArg` across all four variants. Every other implementer of `H4.f_2`, and every call site invoking `.e(...)`, probably needs a look so nothing still depends on the old interface. A test should check that invoking each content object through `Function3` still renders, and that it still skips when the changed flags allow.